The image loader is called by several names across the app (load, displayImage, loadImage), and the placeholder is reached through differently named activity fields (placeholderResId, imageCache). That makes callers hard to read and easy to get wrong. Every screen, including the detail image gallery, should go through one consistently named loading call and one shared placeholder.

The gallery adapter's getView currently calls imageLoader.load on the activity obtained from WeShopDetailPageView.getActivity(pageView). It passes the URL from ApiClient.getImageUrl sized to screenWidth by screenWidth * 739 / 1000, the imageView, the activity's placeholderResId, the same two dimensions again, null, and 0. Other adapters reach the same loader through load, displayImage or loadImage and pass placeholderResId, imageCache or null in the placeholder slot, or leave the slot out. The loader is being settled on a single loadImage entry point and the activity on a single defaultImage field, so this call has to move to match. Otherwise it will stop compiling once the old names go.

I am keeping the arguments exactly as they are. The matching width and height for the URL and the cell stay, so the fetched image still fits, and only the method name and the placeholder field change. The comment adapter, album grid, map card, avatar loader and shop home adapter get the same rename, and any other callers still need a search. One point still needs a look: whether loadImage keeps an overload without a placeholder, because some callers pass only sizes. A check should confirm the gallery still loads at the 739/1000 ratio and shows defaultImage while the image is loading.